The sort options for a home tab currently depend on a single "open" flag. Sorts that need a park to be open, such as standby-time sorting on attraction tabs, should show whenever either Tokyo Disneyland or Tokyo DisneySea is open. Users should not lose them just because one park is closed.

Right now `SortType.forTab` filters `values()` on three conditions. `STAND_BY_TIME` is kept only for tabs whose `facilityCategoryList` contains `AttractionCategory.ATTRACTION`. Sorts with `requiresPark` need location to be enabled. Sorts with `requiresOpenState` need `openState.isOpen`. What `isOpen` means is unclear from this file, and I should check how it is computed. The rule I want is "at least one of the two parks is open," so I will check `openState.isTdlOpen || openState.isTdsOpen` directly instead of relying on `isOpen`. I will also update the KDoc on `forTab` to say so.

The tab and location conditions stay as they are. A test should cover four park states: only TDL open, only TDS open, both open, and both closed. The open-state sorts should be offered in the first three and dropped in the last. It should also confirm that a tab without attractions never gets `STAND_BY_TIME`, and that `NEAR` still requires location.